The expired-demo login dialog currently reads "Account expired create new one", a terse, unpunctuated fragment. Users should see a clear, properly punctuated question offering a new account. The journey tests that match on dialog text must agree with the wording users actually see.

ExpiredDemoLoginJourneyTest checks dialogTexts() for the literal "Account expired create new one" in three places. First it confirms the offer is absent after a wrong password. Then it waits for the offer in AppStart.settle's until condition. Finally it asserts the offer is present. The copy is being rewritten to "Your account has expired. Would you like to create a new one?", so each of those three literals has to change. Otherwise the negative assertion passes without meaning anything, and the settle wait runs until it gives up. I'm keeping exact-string matching rather than loosening it to a substring or a resource lookup, because the test is meant to pin down the exact user-facing wording, punctuation included.

The other checks stay unchanged: the dialog's width is more than half the decor view, and the login screen is still shown. The same wording cleanup touches other journey tests too. DemoExpiredJourneyTest now expects "Your application has been submitted". LiveWithoutFundsJourneyTest and NotEnoughFundsJourneyTest now expect "Next, add money to your account.", with its comma and full stop. The string resources themselves still need a look to confirm they match exactly.